Importing a noScribe HTML transcript should keep the timing of its segments. Each timed paragraph should arrive as its own paragraph in the default style. Its start time should appear as a timestamp in front and its end time as a timestamp behind, following the user's settings for timestamps at the beginning and end of paragraphs. Without this, an imported noScribe transcript loses the alignment with the audio that noScribe already worked out, and users would have to set every timestamp again by hand.

The importer can already detect a noScribe transcript and collect its paragraphs as TimedText, each with text and an optional start and end. When text sits outside those paragraphs, it logs a warning and imports without the segment timing. What it cannot yet do is turn the timed paragraphs into the StyledDocument string that the transcript stores. I want a package-visible helper that takes the list plus two booleans, timestampsOnBeginning and timestampsOnEnd. It builds one Paragraph per entry and puts a Timestamp element with the ms attribute before and after the text where the flags allow.

The text goes through the existing processText with a fresh ETStyle and a TimestampProcessor built with an empty format. The timing comes from the segment data, not from the words, so nothing in the text itself should be read as a timestamp. A start or end that is null is skipped, even when its flag is on. The method finishes with optimize and documentToString, the same as TXTImporter, so the output has its shape. I also add a pattern for source line breaks that matches \r\n, \r or \n. It will probably serve to handle line breaks in the noScribe source text; where exactly it is used still needs a look.

A test should cover all four flag combinations, paragraphs with a null start or end, and the exact ms values. It should also check that text which looks like a timestamp stays literal text.